When an image or GIF thumbnail in a chat row finishes loading, the screen hosting the chat list should be told so it can react, for example by adjusting the list. Today the Glide load listener reaches into the adapter through a callback reference that does not line up with how the adapter exposes its listener. The notification should reliably reach the chat screen.

GlideImageListener holds a mode and a reference to the adapter. In applyDrawable, modes 0 and 1 cast that reference to ChatMessageListAdapter, call onImageResourceReady on its imageCallback field, and set the loop count to 2 on a GifDrawable. The adapter is defining a ChatMessageAdapterListener interface with onImageResourceReady, and ChattingActivity will implement it. The adapter's loader code will construct GlideImageListener with mode 0 or 1. So the listener should call through the adapter's listener field, which is probably typed as that interface, instead of imageCallback.

I am keeping the cast-and-call shape and only renaming the target field. Passing the screen callback into GlideImageListener directly would also work, but the adapter already passes itself, so changing the field is the smallest fix. I still need to confirm that the adapter declares listener, assigns it from the activity, and drops imageCallback. A null listener would throw here, so a test should check that both modes notify the screen once and still set GIF loop counts to 2.